Some casts in the form generator are redundant, and the compiler or IDE flags them. This happens where embedded message and group defaults are built, where the default bytes value is read, and where the first enum value is fetched for a repeated field's default. These warnings clutter the build and obscure real problems. The code should compile cleanly with the same behavior as today.

The MESSAGE and GROUP branches cast the result of defaultMessage.newBuilderForType().newBuilderForField(field).getDefaultInstanceForType() to Message. The bytes branch casts defaultMessage to Message before calling getDefaultInstanceForType(). The repeated-field default path casts field.getEnumType().getValues().get(0) to EnumValueDescriptor before calling getNumber(). From the way defaultMessage is used, it is probably already typed as a Message. Its builder's getDefaultInstanceForType() returns a Message, and getValues() on an enum descriptor returns a list of EnumValueDescriptor. I should confirm the declared type of defaultMessage before relying on that. If all of this holds, each of these casts is a no-op that only produces redundant-cast warnings.

I'll simply drop those casts. The ByteString cast on getField(field) has to stay, because getField returns Object. The EnumValueDescriptor import may become unused if nothing else in the file refers to it, so I need to check that and remove it if so. Behavior shouldn't change at all, so the main check is that the file still compiles. Existing tests cover the encoding of empty embedded messages, groups and bytes fields, and the enum default for repeated fields. They should pass unchanged.